In the station service order list screen, the Call that fetches the order list in fetchOrderList is named requestServiceOrderDetail, as if it loaded a single order's detail. This misleads anyone reading or debugging the list request. Give it a name that matches what it does, with no change in behaviour.

Right now fetchOrderList builds the JSON params, gets a RetrofitHelper for the yccsapi host and calls getServiceOrderList. It then stores the resulting Call<ServiceOrderListModel> in a local variable named requestServiceOrderDetail and enqueues it. The name probably came over from a detail request elsewhere. The type and the endpoint both say "list", so the name is simply wrong. I'll rename it to requestServiceOrderList, which follows the endpoint method's name. A generic name like call is another option, and it's what I use elsewhere in this cleanup. Here, though, it would clash in reading with the call parameter of onResponse.

The variable is local and used twice: at its declaration and at the enqueue. So the rename touches only those two spots, and the callback body stays exactly as it is. This is purely a readability fix, the same kind I'm doing for misnamed locals in the working preview, user and dashboard screens. No test needs to change. I only need to check that the code compiles and that the order list still loads.